The analytics consent dialog that appears on the third launch has Agree and Disagree buttons that both just close it, so the user's choice is thrown away. Agree should turn analytics collection on and Disagree should turn it off, so the consent actually takes effect.

Right now MainActivity shows the agreement dialog only when the "analytics_dialog_shown" flag is unset and sessionCount is exactly 3. It passes null as the listener for both the positive and negative buttons, so tapping either one only dismisses the dialog. The flag is written right after show, which means the user never gets asked again, and whatever they chose is lost for good. The fix is to give each button a listener that calls FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled with true for agree and false for disagree. I'll keep the show condition, the flag write and the comment's intent as they are, and only reword the comment to match the new behaviour.

The Kotlin MainActivity has the same dialog going through DialogHelper.showAnalyticsAgreementRational, so it should get the same fix by passing FirebaseAnalytics to the helper. For the test, I'll grab the consent dialog on launch 3, tap Disagree, and then wait until the measurement prefs show "measurement_enabled_from_api" as false. That write probably happens off the main thread, so the test needs PhoneBookTest.waitFor, and waitFor has to be made public.